The HTTP client behind HqHttpOkClientImpl calls OkHttp through short method names (a, b, d) whose meaning is unclear and which do not match the names OkHttp publishes. Other code that talks to OkHttp is moving to the standard names, so this class should too. We want it to build and run against the regular OkHttp 2 library, so the SDK can be driven against a local test server. The get and post paths should behave exactly as they do today: same parameters, headers, body handling and error handling.

Today the get path builds an HttpUrl, adds each query entry with builder.a, and sets each header with builder.b. It executes the call and throws HqHttpException with the response code and message when response.d() is false. Otherwise it reads the body string. The post path fills a FormEncodingBuilder with a, attaches the body with a, and sets headers with b. These names say nothing, and they probably do not resolve against OkHttp's public API. CPSSDK is already being moved to addQueryParameter, header, url, build, execute, isSuccessful and body().string(). This class needs the same treatment.

I am mapping each call to the public method with the same role. Query parameters become addQueryParameter, which encodes values. Headers become header, which replaces any existing value rather than appending. Form fields become add. Attaching the body becomes post. The success check becomes isSuccessful, meaning a 2xx status. I am keeping header over addHeader because each key comes from a map once, so replace semantics fit. I am not restructuring anything. When params is null, requestBody stays null and post is skipped, exactly as now. The comments naming d() and builder.a get updated, and so does the HqHttpException javadoc. Other callers using the short names probably still need a look.

A test against a local server should pin four things. Query values arrive decoded and intact. Form fields arrive as a POST body. Supplied headers are sent. A non-2xx reply raises HqHttpException carrying the server's code and message without reading the body.